The daily reset keys off a date that is never saved, so after a restart the game does not know it has already reset today. The last-login record also never stores the energy supply time, although loading reads it back. Make the daily key and the energy supply time survive a restart in that record, so resets and supply timing stay correct across sessions.

In the tick, today's packed date is compared against countR. When it is newer, the code sets dailyResetPerformed, stores the date in countR and calls GameState.saveGameData(). But countR is a bare static that the last-login record never writes or reads, so it starts at zero on every launch. The record holds lastLoginDate, which the load side restores, yet the reset never compares against or updates it. The save also writes only lastLoginTime, while the load reads lastSupplyEnergyTime and clamps it to server time, so the supply time falls back to 0 after a restart. I'll drop countR and let the reset compare against and update lastLoginDate, the field that is already loaded. The save then writes both keys the load expects. Both paths also stop routing bytes through the shared GameState.saveBuffer; they use local data, so nothing else's use of that buffer gets overwritten.

I still need to confirm that saveGameData actually reaches this record's save. A test should shift the device clock forward a day, run a frame, and check that the stored lastLoginTime equals the new day's packed key, built with the same shifts packDate appears to use. The test should also check that the ping later brings server time back to the real clock.